Several places in the scan report table code, and in the scan report filter, still cast values that the compiler already knows the type of. These redundant casts are noise and draw compiler or IDE warnings. They should go, and behaviour should stay exactly the same.

In ScanReportTable, the column-sizing loop walks an Enumeration<TableColumn> and still casts each nextElement() to TableColumn. The editor refresh loop iterates a List<Editor> from EditorManager and casts each get(i) to Editor. Both collections are already typed by generics, so the casts do nothing at runtime. They only produce redundant-cast warnings. ScanReportFilter has the same pattern, casting getDBObject() on ColumnProperties to Column. That only works if getDBObject() there already returns Column, probably through a covariant or generic return, which I should confirm before dropping it.

I am keeping this to removing the casts. I am not rewriting the index loop as an enhanced for, so the diff stays trivially reviewable. The instanceof check and the cast to TableCleansingEditor stay, because that is a real downcast. No new test is needed. A clean compile with no new warnings, plus the existing behaviour of column widths and editor refresh staying the same, is enough.